The missed-calls tab reads the saved line-count and call-log settings, but it also pulls out fields it never uses. A stored value with only three ';' fields therefore crashes the tab even when its third field is valid. It should depend only on the third field it actually needs, and the code should be easier to read.

Today `MissedFragment` splits the "Lines" preference on ';' and copies indexes 0 through 3 into locals. Only `arrOfStr[2]` is used: it is split on '/' and its second part becomes `savelength`. The call-log block does the same, reading four fields into locals such as `resetwidget` and `colorpicker`. It then splits only `strcallaccepted`, the third field, to get `allaccept`. The index-3 reads are the only reason a four-field string is required, and that is why a valid three-field value throws. I'll drop the unused locals and read only index 2 in both blocks. In the call-log block I'll reuse `strmissed` so the two blocks read the same way, and I'll change the comment to say three fields.

Some cases still fail. A value with fewer than three fields, or a third field with no '/', still throws. A missing preference still leaves `savelength` at "0", so no rows show. The sibling fragments and the dialogs in `MainActivity` read the same strings, so they get the same cleanup. A test should check that "a;b;x/50" gives a limit of 50 and that a three-field call-log value sets `allaccept`.